The step that pushes a child's day record to the parents, from the screening-photos screen, has no test coverage. The flow is: tap the floating push button, land on the observational-notes screen, push from there, and reach the send-result screen. This path needs photo push and photo recommendation turned on for the school, and a course in the group. Today it can also crash. The emotion-chart fragment that shows the record takes data before it has a view and throws. I want this path to work without crashing and to have a test that keeps it working.

The existing test for the AI tab jobs stops when AiaScreeningPushActivity shows the child's name, "小红". After that point, nothing checks what happens when a teacher actually pushes. The push needs state that the test has never set up. It needs the school's pay type switched on for photo push, image recommendation enabled, and a course in the group. So the test first has to reach that state through the real settings and course screens. Writing the state straight into the presenters would skip the code the user goes through.

The crash is in PushEmotionMoreFragment. setData's comment says it requires the fragment's view. labelShow, initPageType and mappingChartData all start their guard with requireView().findViewById(...). Those guards are meant to return early when the widget is missing, but requireView() throws when there is no view at all. The guard therefore fails in exactly the case it should handle. Probably the notes screen hands data to this fragment before its view exists, and that is what stops the flow. I could make callers wait until the fragment is added, or queue the data. It is simpler to make the guard honest. Switching the check to view?.findViewById(...) turns "no view yet" into the same early return as "no widget". initializationActivity does the work once the view exists. After the check passes, the later requireView() calls inside labelShow are safe because the view is known to be there. I will update the setData comment to say it now returns at once before the view exists, rather than requiring it.

For the test, I set a chosen AiSchoolEntity with mySchoolId 7, admin type 0 and pay type 0 on AiHomePresenter.Companion. Then I open PushSettingActivity0 with SCHOOLID "7" and wait for the loading dialog to close. Next I click paytype_setting and idle the main looper, because ButterKnife debounces to one click per frame. Then I confirm with okBtn in the dialog and wait for the school's pay type to become 1. After that I tap pic_push_invoke_btn and wait until BackendStandIn has recorded a call to aiSetting/updateAiSettingImgRecommendStatus.

For the course, I seed course/addClassRoom with schoolId 7 and a room name. I open AppendCurriculumTableActivity with a CourseEntity, pick the single room from class_room_list, confirm with sure_btn, set the content to "音乐", save, and wait for the activity to finish.

The floating button on the photos screen reacts to touch, not performClick, so I dispatch an ACTION_DOWN and ACTION_UP pair at the same point. One edge case is timing. The photos screen only rereads the child's day after the ScreeningPushEvent, so an early tap may start nothing. For that reason I repeat the tap inside waitFor until peekNextStartedActivity returns something.

The test must then pin down three things. First, the started intent targets ObservationalNotesActivity. Second, once that activity is built from the intent, it shows "小红" in analysis_person_name. Third, clicking its push button finishes it and starts ObservationalNotesSendResultActivity. The second check is the one that exercises the fragment fix. I still need to look at whether any other caller of setData relied on the old throwing behaviour.